The gallery adapter carries compiler and lint noise. It imports Activity only so it can cast its Context to Activity before asking for the layout inflater. It also casts the result of getLayoutParams() to the type that call already returns. Nothing here changes how the app behaves, but the warnings hide real problems. I want this file cleaned up in the same way as the neighbouring classes, with its behaviour kept exactly as it is.

In the constructor, GalleryAdapter casts the incoming Context c to Activity, stores it in a local, and then calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on that local. getSystemService is declared on Context, so the cast does nothing useful. It also ties the adapter to an Activity for no reason and would throw if someone passed in a plain Context. I plan to call getSystemService on c directly and drop the android.app.Activity import, which then has no other use. The activity field is a separate parameter and is left alone. In the two places that size activity.currentGallery, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast is redundant. Removing it changes nothing, and height is still set to screenHeight / 4.5.

I'm doing this together with similar cleanups elsewhere: unused locals in Book, the handler and the download thread, and the needless StringBuilder wrappers in Learndictionary. That keeps the sweep consistent. No test should see a difference. At most, a check that the adapter still inflates its views and that the gallery height matches screenHeight / 4.5 confirms nothing regressed.